The chat history that comes from the server needs a list that shows every kind of message properly. Each row should show what matters for its kind: a text shows its words, a file shows its file name, and a voice message shows its length in seconds (for example 12"). Every row should also show who sent it. Without this, people reading past conversations cannot tell what was said, sent or recorded, or by whom. The rendering also needs a test so it does not quietly break.

Server history arrives as plain records. Each has a sender, an avatar, a timestamp, a kind string and a body. HMessage turns the kind into a row type through getItemType: "txt" is 1, "card" is 11, "img" is 2, "file" is 3, "loc" is 4, "audio" is 5 and "video" is 6. Anything else, including a null kind, becomes 0. Each body class carries only what its row needs. HTextMessageBody holds the content, plus a real name and avatar for name cards. HFileMessageBody holds the remote URL, display name and byte length. HVoiceMessageBody holds the remote URL and the duration in seconds.

I model these as small immutable classes that implement MultiItemEntity. I don't try to build SDK message objects from server JSON. The quick-adapter library can then pick a layout per item type on its own. The entities are also easy to construct directly in a JVM test, with no SDK or network behind them. One adapter takes a context and a list of HMessage and binds each row by its type.

There are edge cases to watch. An empty avatar string must not break the row. A card reuses the text body, so its binding has to read the real name and avatar. The voice duration needs its trailing double quote. The sender line in the test expects the raw id "im_carol". That is probably the fallback when no contact details are known, and I need to check how the adapter resolves names. An unknown kind maps to 0, and the adapter has to give that type some layout rather than crash. The layouts need stable ids for the message text, file name, audio duration and name.

The test sits next to the search tests. It builds a plain Activity with Robolectric and puts a RecyclerView with a LinearLayoutManager in it. It feeds the list a text row, a file row and a voice row. The existing tap helper fetches each row's view by position. The test checks four things: "周报已发" in R.id.message, "plan.doc" in R.id.tv_file_name, 12" in R.id.tv_audio_duration, and im_carol in R.id.name on the voice row. Checking three different kinds in one list confirms that view types do not get mixed up when rows sit side by side.